The journey schedule item types still have the placeholder names Session2, Exhibitor2 and Attendee2 under ScheduleItem.TimedItem. Food, next to them, has a plain name. The "2" suffix means nothing and makes the mapping, view model and UI code harder to read. These types should have their plain names, Session, Exhibitor and Attendee, everywhere they are used, and behaviour should not change.

In this file, toUiModel maps each MyJourneyResponseItem variant (Session, Exhibitor, Attendee) onto a ScheduleItem.TimedItem type with the "2" suffix. The constructor arguments and their order stay as they are at each site. The mapping rules are unaffected by the rename: a null sessionState falls back to RequestAccepted, standCode null becomes "", and the team-member flag depends on whether exhibitorId is present. Only the type names at the three construction sites need to change. Food already has its plain name.

The rename goes beyond this file. The journey screen's `when` branches and imports, the AttendeeItem, ExhibitorItem and SessionItem composables and their private helpers, MyJourneyViewModel2's actionEvents flow, addCalendarEvent and syncItemFlags all need the new names. So do the instanceof checks and copyWithDefaults calls in JourneyItemsKt, where the masks stay as they are. I will also check whether another Session, Exhibitor or Attendee type in scope could clash with an unqualified import. The existing tests should still pass without edits beyond the names. Useful checks are that the toUiModel output types and fields are unchanged and that blanking of repeated times still works.